The store screen and many other activities and fragments reach their presenter through an inherited field with the unclear name b_3. Calls such as b_3.loadShopDetails or b_3.deleteGoods hide what the object is, so the code is hard to read and review. Anyone working on these screens has to look elsewhere to learn that b_3 is the presenter. I want every screen that talks to its presenter to do so through a clearly named presenter field, shared by all of them. Runtime behaviour must not change.

In this store activity, every action that reaches the presenter goes through b_3. That covers sharing the store (shareStore with 0 or 1), deleting a goods row, paging in a() and e(), and saving the shop info once an image upload finishes. It also covers uploading the picked image in the 1001 result branch, the reload in onResume, and opening the image picker from the store background click. The class extends the base activity parameterised with StorePresenter, so b_3 is the inherited presenter. Nothing in the name says so, and that is the whole problem. The fragments extending the base fragment e use the same field in the same way.

I'm renaming the field once, in the base classes, to mPresenter, and updating every subclass to use it. I could add a per-screen getter or a local alias instead. That would leave the unclear field in place and spread a different workaround across dozens of files. A single rename gives every activity and fragment the same readable name.

The rename must not touch behaviour. In a() the pre-increment stays, so the first load-more after a reset still asks for page 2. In e() and onResume, pageIndex is still set to 1 inside the loadShopDetails argument, and loadShopInfo still runs first. In the delete path the row still goes into pendingDeletes before deleteGoods is called with the same dataIndex, so showGoodsStatusUpdated removes the same row. saveShopInfo still receives the uploaded file path with 2. I change only the receiver of each call, never the arguments or their order. I also need to keep b_3 separate from similarly named types like b_2 used elsewhere, and change only the presenter field.

Since the field lives in the base classes, every subclass has to change in the same step, or the build breaks. That includes indirect references such as static helpers that write fragment.b_3, like the access$2300 helper and the next-page loader in MyGroupShopFragment. It also includes activities, like LiveVideoListActivity, that call the presenter inside anonymous click listeners and dialog callbacks. I'll search the whole project for any remaining b_3 use that refers to the presenter.

A clean compile is the main check. Beyond that, a test with a mocked StorePresenter should pin down the calls this screen makes. e() should call loadShopInfo and then loadShopDetails(1, pageSize). Consecutive a() calls should request increasing pages. The onActivityResult path with request code 1001 should pass the resolved path to uploadImage. The two share clicks should send 0 and 1.